The container class for the rails crafting table is hard to read. The field sizing the 4x1 extra crafting row is named like a leftover copy of the grid fields, with a trailing underscore. The stored block position has a meaningless name. There are also casts that add nothing. The GUI handler tests the ID again inside a case that already matched that ID. I want clearer names and leaner expressions so the next person can follow the slot layout and the "can interact" check. The table's behaviour in game should not change.

The container builds a 3x4 main grid from `width` and `height`. After that it adds a single row of four slots that fills matrix cells 12 to 15, so the 4x4 craft matrix is fully used. That row's size sits in `width_` and `height_`. Those names hide that they describe a separate row, and they are easy to mix up with the grid dimensions. The block position used in the interact check is stored in a field with an opaque name, `field_178145_h`. I'll rename the row fields to `rowWidth` and `rowHeight`, and the position to `pos`, then update the slot loop, the slot index arithmetic and the interact check that read them. Both row fields are public, so I still need to search the rest of the project for other references before renaming. I'm not assuming nothing else reads them.

I'm renaming rather than folding the row into the grid constants. The row has its own screen offsets (98 and 61) and its own index offset of 12. Merging it would mean reworking the slot arithmetic, which is riskier than a rename. I'm also not replacing `posX/posY/posZ` with reads from `pos`. The distance check uses them directly, and that is a separate cleanup.

Some casts are redundant. Adding 0.5D already promotes the int coordinates to double, so the `(double)` casts can go. The `(ItemStack) null` passed to `func_75215_d` doesn't need the cast either, as long as that method has no overload that makes a bare null ambiguous, and I'll check that. The GUI handler does the same kind of thing. Inside `case 0`, the `ID == 0 &&` guard is always true, so I'll drop it from both the server and client branches and keep the block check and the fallback value.

Nothing here should change behaviour. A test, or at least a manual check, should confirm a few things. The extra row's slots still map to matrix indices 12–15 at the same screen positions. The container closes when the block at the stored position is no longer the rails crafting table, and also when the player's squared distance to the block centre exceeds 64. Shift-click transfers still empty a slot once its stack count reaches zero.